The network response models, including CasinoGame, declare their JSON field names with a JsonName annotation from the unnamed package rather than Gson's own. The names should be declared in the form the Gson-based deserialization reads, so that response parsing stays correct and consistent across every model.

Every field on CasinoGame carries a JsonName annotation imported from the unnamed package. Its wire name matches the Kotlin property name, so only where the name is declared changes, not which JSON keys are read. The same pattern runs through the sibling models: MbodOutcome, MultibetOfDayItem, League, Player, Market, Clock, CasinoProvider and others. I probably need to treat the whole set together. If models are left half-migrated, whichever parser reads them could see inconsistent naming metadata.

The simplest step is to swap each annotation and import for Gson's SerializedName and keep the strings as they are. Reusing JsonName would keep depending on something whose meaning is unclear. GameAttributes still comes from unnamed, so that import stays. Default values such as hasLive = false are worth a check, because Gson does not run Kotlin constructor defaults. A test should parse a sample CasinoGame payload, cover one with hasLive missing, and assert each field.